The fact activities compare against raw API numbers (23, 19) and write the storage-write permission as a literal string. In the sibling activities, Snackbar durations and view visibility appear as bare numbers too. Readers need comments or memory to decode them. I'd like these spelled with the Android framework's named constants across the fact screens, with no change in behaviour, so the checks read clearly and typos can't slip in.

In FactOfTheDay, the save-image path requests permission only when Build.VERSION.SDK_INT >= 23. callbroadcast picks the single-file media scan when SDK_INT >= 19. checkWriteExternalPermission builds the permission name from the string "android.permission.WRITE_EXTERNAL_STORAGE". All three are correct, but they are opaque or fragile. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, and Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string. The comparisons keep their >= bounds and every branch behaves as before. FactOfTheDay probably needs an android.Manifest import, so I still need to check its import block.

I could keep the numbers and lean on comments, as the other activities do with notes like "-1 is Snackbar.LENGTH_SHORT". Named constants document themselves, though, and the compiler checks them. So in SingleCategory and SingleFact I'll replace -1 with Snackbar.LENGTH_SHORT and 8/0 with View.GONE/View.VISIBLE, drop the comments that only decoded those numbers, and rename the vague local x to visibility. The comments in FactOfTheDay describe behaviour, so they stay. Since this is a pure rename of values, a test should confirm the permission check still reports granted and denied correctly and that callbroadcast still takes the single-file scan branch on API 19 and above.